In DateUtil, the expression that turns a day of the month into an English ordinal such as "1st", "22nd" or "13th" is copied into two day-returning methods. Please keep one definition so both methods stay consistent and the suffix rules can't drift apart, with no change in output.

Right now getDayOfMonth takes today's DAY_OF_MONTH from Calendar, and a second method in DateUtil parses a date (printing the stack trace if parsing fails) and reads the same field. Each then builds the suffix with an identical nested ternary: "st" when the day ends in 1 and is not 11, "nd" when it ends in 2 and is not 12, "rd" when it ends in 3 and is not 13, else "th". The logic is correct. The only problem is the duplication, since a fix to one copy could easily miss the other.

I'll move the expression, unchanged, into one private static helper that takes an int day, and have both methods return its result. I'm deliberately not reaching for a shared formatter or a lookup table. That would be more change than the problem calls for, and keeping the ternary as-is guarantees the same output. Tests should cover 1, 2, 3, 4, 11, 12, 13, 21, 22, 23 and 31, with checks on both public methods, because the outputs must stay exactly as they are today.